The calendar on the upcoming medical appointments screen does not reliably mark the days that have appointments. When a page of appointments loads, the snapshot list the day cells read from ends up holding only some of them, so days go unmarked. The calendar also does not redraw when that snapshot changes. Every loaded appointment should be reflected in the snapshot, and the calendar marks should update as new appointments arrive, so users can see at a glance which days are booked.

Right now each appointment passing through the paged-data map builds its new list by copying medicalAppointmentPagedListSnapshotLiveData.value, appending the appointment, and calling postValue. postValue does not update value immediately; the live data only changes when the main thread later runs the posted task, and posts made before that point collapse into the last one. When several appointments are mapped in one go, each reads the same stale value, so every new list is "old snapshot plus one". Only the last of these survives, and the earlier appointments are dropped. The comment about the transform running off the main thread is also misleading. The paged list is collected on the main thread, and that is exactly why the posts pile up behind it.

The fix is to keep the latest built list in a private field, medicalAppointmentSnapshot, and build each new list from it. That way successive appointments chain correctly. postValue stays only as the way to publish, and collapsing is harmless because the last post carries everything. I keep building a fresh list each time so that every post is a distinct instance. On the fragment side, the empty observer should call binding.calendarView.notifyCalendarChanged() so the day cells rebind against the new snapshot.

One thing still needs a look: whether loadInit or a refresh should clear the field, since it now outlives any single load. A test should map several appointments without letting the main looper run, then check that the final snapshot holds all of them in order.